When the user taps re-clip in the edit screen, the word borders in the mashup subtitle should disappear while the new clips load and come back afterwards. A locked word should still show its lock color. Today the paint does not follow the hidden state. Hiding twice also loses the saved state, so a locked word's border can come back wrong.

Right now VideoBorderSpan.saveStateAndClear assigns the state field directly. It copies state into savedState and sets it to CLEAR, and restoreState copies it back. Neither one goes through setState, so the paint color never changes and the border stays visible while loading. The PhraseSpanBuilder.hideSpans comment also admits that calling hide twice saves CLEAR over the real state. I will route both methods through setState so the paint follows. In saveStateAndClear, I only save when the current state is not already CLEAR. In restoreState, I only restore while the state is still CLEAR, so a state set after the hide, such as a lock, is not overwritten. The hideSpans comment needs updating to match.

In EditActivityTest, the reclip test should check that the locked word's border color is transparent right after the reclip click. After playback, it should be the lock color again, #6df6d4. That check uses RecordingTest.borderColor, which has to become public so the test can import it.